The request classes are hard to read. In FollowActionRequest, the field named `session` actually holds a FollowersAdapter4, so the code reads `session.session.getUserId()`, and a constructor parameter is named just `str`. The names should say what each thing is. Behaviour must not change.

At the moment FollowActionRequest keeps the FollowersAdapter4 it is given in a field called `session`. getParams then reads the logged-in user's ids through `session.session`, which makes it look as if the session wraps itself. The constructor also takes the other user's id as `str`. I want to rename the field to `adapter` and the parameter to `userId`. After that, getParams reads `adapter.session.getUserId()` and `adapter.session.getUniqueId()`, and it is clear the request reaches through the adapter to its session. The `targetUserId` field is already clear, so it keeps its name. The sibling request classes get the same treatment, and the adapters' SessionManager fields, currently called helper or loader, are being settled on `session`.

The field is public and final, so any code that reads `request.session` directly will break. I still need to search the project for such reads. The request must stay the same: the same keys, user_id, unique_id, o_user_id and key, with the same values. A test should build the request with a stub adapter and a known userId, then check the map that getParams returns.